The comments on the week picker bottom sheet spell out every control inside the picker content, the recomposition detail and the dismiss step. That is more than the sheet's own doc needs and will drift as the picker content changes. The docs should be short and state only the sheet's contract.

The class doc on WeekPickerSheetKt lists the contents of DatePickerConfirmContent: 单周 / 双周 / 全部 / 清空, the week grid, 取消 and 确定. It also says the in-progress choice is remembered across recompositions and that 确定 dismisses after reporting. Those buttons belong to DatePickerConfirmContent, so describing them here copies another component's layout, and that copy goes stale when the content changes. I'm cutting the doc down to what the sheet itself guarantees. It holds DatePickerConfirmContent, the in-progress choice starts from the selected weeks, and 确定 reports that choice to onWeeksSelected. The ChosenWeeks comment also loses its redundant lead-in and keeps only the useful point: it is a set over a snapshot list, so a change recomposes whatever reads it.

In this file the edit touches only comments. The bottomSheet call and the ChosenWeeks class keep their code, so there is no new behavior for a test to cover here. No other files change alongside this one, so no other behavior needs its own check. For this file, the existing build just needs to keep passing.